On the PokeBike config screen, the Save and Cancel buttons have their own fixed height instead of following the screen's row height. If the row height changes, these two buttons stop matching the other controls and the layout looks inconsistent. They should always take the same row height.

The Save button and the Cancel button (labelled with class_5244.field_24335) are both built with method_46434 and a literal height of 20. Their x positions are this.field_22789 / 2 - 102 and this.field_22789 / 2 + 2, and both are 100 wide. There is a rowHeight value in scope, which the toggle rows above probably already use. Because of the literal, the two buttons are tied to a number that nothing else follows. If someone changes rowHeight, the bottom pair stays at 20 while everything above moves.

The fix is to pass rowHeight as the height for both buttons. I will not add a second constant, because that would just create another value that can drift. I will leave the widths and the 4-pixel gap alone, since they are horizontal and unrelated. The y += 40 step before the buttons stays a fixed offset. It may need checking if rowHeight ever grows past what that spacing allows. A test or manual check should confirm that both buttons report a height equal to rowHeight and stay side by side at the same y.